The collage bar container looks up its layout and views by raw numeric resource IDs. These silently point at the wrong resource, or at nothing, as soon as resources are added or renumbered. It should refer to its layout and views by name, so it keeps working as the app's resources change.

Right now `initViews` inflates the layout with a bare integer and finds the content frame, the close and hide buttons and the `RecyclerView` by integer literals. Only the title view uses a symbolic id, `R.id.title`. Those integers are whatever the build assigned at one moment. Any new resource can shift them, and the compiler cannot catch a mismatch. The only symptom would be a null from `findViewById` or the wrong view. I'm replacing each literal with its named constant: `collage_bar_container`, `bar_content`, `bar_close`, `bar_hide` and `recyclerView`. The other collage bars, the launch activity and the single-photo activity get the same treatment for consistency.

One thing needs a look first. The existing comment says `R` in this file is `android.support.v4.R`, which supplies `title`. The new layout and id names belong to the app's own R class. So I have to make sure they resolve against the app package and that `R.id.title` still points where it did. A test should inflate the container and check that every looked-up view is non-null and has the expected type.